The uploader class that drives an Allure job run reads and writes environment variables by spelling their names out as raw string literals at every use, among them ALLURE_LAUNCH_NAME, ALLURE_TOKEN, ALLURE_TESTPLAN_PATH and ALLURE_AGENT_ENDPOINT. The plugin already keeps a central notion of these names, with aliases, so the scattered literals can drift from it. A single typo would silently break a variable, and the compiler would not catch it. The wanted outcome is that this class refers to the shared definitions of these names, and that nothing users see changes: not the variable names, not their values, not the aliasing.

Today AllureUploader touches environment variable names in several places, each written as a string literal. It sets the launch name and tags in startJobRun. It reads the agent endpoint override and the upload-finish delay when starting and stopping the uploader. It builds the map it exposes to the build from the server id, endpoint, token, job and job-run UIDs, project id, launch id, job-run id, test plan path, ids and tags. It also looks up an existing test plan path before saving a new one. Some of those names already pass through AllurePlugin.Environment.getAliases, but the argument they pass is still a bare string.

That is the weak point. The same names live in AllurePlugin.Environment, and every alias lookup takes a name as a key. If a literal here differs by one character, getAliases probably returns nothing useful, or env.get returns null. The code then carries on quietly: the delay falls back to config, the agent endpoint is not overridden, and a test plan is recreated. The compiler cannot catch it.

My plan is to static-import the name constants from AllurePlugin.Environment and use them everywhere the literals appear now. The full list is ALLURE_AGENT_ENDPOINT, ALLURE_DELAYBEFOREUPLOADFINISH, ALLURE_ENDPOINT, ALLURE_JOB_RUN_ID, ALLURE_JOB_RUN_UID, ALLURE_JOB_UID, ALLURE_LAUNCH_ID, ALLURE_LAUNCH_NAME, ALLURE_LAUNCH_TAGS, ALLURE_PROJECT_ID, ALLURE_SERVER_ID, ALLURE_TESTPLAN_IDS, ALLURE_TESTPLAN_PATH, ALLURE_TESTPLAN_TAGS and ALLURE_TOKEN. I prefer static imports over qualifying each use, because the call sites already get long inside the Optional chains, and the bare constant name reads just like the old literal. I am not going to change which calls use getAliases and which put a single key directly. ALLURE_ENDPOINT, ALLURE_TOKEN and the UIDs stay single keys, as they are today. Folding them into aliases would change behaviour, and this change is only meant to remove duplication.

The same cleanup goes across the other files in the plugin. The ".allure-ee" meta directory, the "finished" marker, "status.json", "session.log" and "testplan.json" move to shared constants on AllurePlugin, used from AllureJenkinsUtils, UploadResultsCallable and AddTestPlanInfo. I still need to check that AllurePlugin.Environment declares every name I import, and that each value matches the old literal exactly, including ALLURE_DELAYBEFOREUPLOADFINISH with no separators inside. A mismatch there would be exactly the silent break I am trying to rule out.

For edge cases, nothing in the control flow moves. The delay still accepts only values that StringUtils.isNumeric passes and otherwise falls back to getDelayBeforeUploadFinish. The test plan lookup still resolves ALLURE_TESTPLAN_PATH against the workspace and skips the save when the file exists and override is false. The test plan tags string is still built by joining "@allure.id:" entries with " or ". None of the @allure.id handling is an environment name, so it stays a literal.

A test should pin the exposed map. Given a config, a jobRun with launch and job-run ids, a project id, a test plan path and a test plan, the map should hold the same keys, aliases included, and the same values as before. Separately, it is worth checking that env.get on the agent endpoint and delay keys still picks up values put in under the plain names.